The library list screen does not build. Its click handling refers to a fragment on the row holder that the holder does not expose, and it types the item-click listener against a separate BaseItemViewDevelop listener type instead of the one the rows actually use. The column setup also hangs off an unclearly named lifecycle hook. Tapping a library should open its book list, using the standard fragment lifecycle and listener types so the screen compiles and behaves.

LibraryListFragment keeps its itemClickListener typed as BaseItemViewDevelop.OnItemClickListener, but LibraryViewHolder extends BaseItemView, so that listener type does not match the row type. The click handler reads holder.fragment.itemClickListener, and LibraryViewHolder has no such member. Because the holder is an inner class, I can expose LibraryListFragment.this as a public final fragment field. That is simpler than threading the fragment through the holder's constructor, which would mean touching every place that builds holders. I switch the listener type to BaseItemView.OnItemClickListener and drop the BaseItemViewDevelop import. The click handler then needs the same type, and it should use setArguments, getActivity, replace and commit instead of the unclear short names.

The override h0 is probably meant to be onActivityCreated, going by the savedInstanceState parameter and the super call. I rename it so the column count of two and the off-screen binding setup run from the real lifecycle callback. Sibling fragments still using names like l0 and this.q probably need the same treatment, using onCreate and getArguments. A test should check that tapping a row with a listener set opens the book list with the "libId" argument and adds a back-stack entry. With no listener set, a tap should do nothing. The grid should show two columns.